Other parts of the app need to drive the treasure box widget: set the login check, read the current boxes, add a batch of boxes in claim order, clear them, get the box view, refresh it for the next box, and slide it in. The factory offers no stable entry points for this today.

The treasure box factory already has the behaviour, spread across setLoginCallback, getBoxList, addBox, reset, getView, refreshView and startSlideAnimation. Those names describe how the factory works inside rather than what a caller wants, and some are probably not meant to be called from outside. I plan to add a thin public layer of one-line methods that delegate to the existing ones. Renaming or exposing the originals directly would risk breaking code that already uses them, and copying their bodies would give two copies of the logic to keep in sync.

The only new logic is in the batch add. It calls addBox once per bean, in list order, so boxes land in the order they are claimed. It does not check for a null list, so callers must pass a non-null list (an empty one is fine). Tests should check that the batch add keeps order and that the box list then matches. They should check that clear has the same effect as reset, and that the view getter, refresh and slide wrappers call through to getView, refreshView and startSlideAnimation. Whatever calls these new methods still needs a look.